On the running screen, a quick tap on the stop button followed by pressing and holding it again can fail to end the run. The second hold fills the progress, but it gets reversed, so the run is neither finished nor saved. A fresh hold should always be able to complete and save the run, whatever the previous short tap left pending.

In StopProgressView, startProgress removes the old animator's listeners before cancelling it, because cancel also fires onAnimationEnd and the old run could otherwise report finished or schedule a cancel. It also removes any pending mCancelRunnable, then animates from mProgressPercentage up to MAX_PERCENTAGE. A short release, however, can leave mStopProgressRunnable posted on mHandler, probably waiting until the progress reaches 20 percent before it reverses the fill. startProgress never clears that runnable. If the user presses again before it runs, the stale stop fires in the middle of the new hold and reverses it, so the new run never finishes.

The fix belongs in startProgress, next to the existing removeCallbacks for mCancelRunnable: also remove mStopProgressRunnable. I extend the comment so it explains that a stop still waiting for 20 percent is dropped too. Guarding inside the runnable with some state flag would also work, but clearing pending callbacks at the start of a new run already matches how the method treats the cancel runnable, and it keeps a single point of truth. In the activity test I pause ShadowChoreographer so frames advance only with the clock. This keeps the progress low between touches. The test sends down, idles 100 ms, up, idles 50 ms, then a new down, and idles 3 s. It then asserts that the activity is finishing and that the single saved record has the expected distance.